Several login and account requests misbehave. The e-mail, password and phone number go into request URLs raw, so an address such as gem@example.com is sent with a literal "@" instead of "%40". The password check is supposed to accept only digits and Latin letters, but it lets "|" through, so a password like "sec|ret1" passes instead of getting the "numbers and alphabet only" message. The picture-download retry also seems to make one more attempt than its maximum allows. These values should be encoded properly, the password rule should hold exactly as its message states, and the retry limit should be respected.

The account requests build their URLs with String.format, passing in m_pInputID, m_pInputPWD, g_GISavedAndroid.strPhoneNum and, for the gem request, m_pstrEMail, all unescaped. Any "&", "+" or space in those values changes what the server gets. The class already has encodeQueryValue, which returns null for null input and is probably meant to percent-encode. I'll wrap each of these values in it rather than write a second escaping helper. I'm also making it public instead of private, probably so other request-building code or tests can use the same routine. Before I rely on it, I need to look at how it treats characters beyond "@". A null phone number still formats as "null", same as today.

The password check uses "[0-9|a-z|A-Z]*". Inside a character class the "|" is a literal character, not alternation, so the class quietly accepts pipes. Changing it to "[0-9a-zA-Z]*" makes it match what the localized message promises. I'll check whether other validators in the project use the same pattern. In case 7 of the FB picture flow, the loop gives up only when m_iFBDownCnt > m_iFBDownMax. I read that as allowing one attempt past the maximum, so I'm switching it to >=. That depends on where the counter increments, and I'll confirm that against the code that bumps it.

The tests should pin down two things. In the account flow, typing "sec|ret1" in both password fields must bring up "Disallowed characters are used in the password. (Numbers and Alphabet only. Case sensitive.)", and "secret1" must then go through. In the gem test, the recorded request must now read recvGem001A_1.php?gEmail=gem%40example.com&gGem=30. The retry bound is harder to reach from UI tests, so I'll reason about it carefully rather than leave it to a test.